The main screen's generated binding class calls its base class through short, unclear member names: n(), k(), d(), i(), e(), p(), the include table's a, b and c arrays, and direct writes to the included banner's B field. These names no longer match the data-binding base class the project builds against, so the class cannot be read or maintained. It should use the standard data-binding API and meet every abstract requirement of that base class. Its behaviour must stay the same: the ads banner include is wired as before, and the flags are invalidated and rebound in the same order.

Right now the static block fills INCLUDES through arrays a, b and c, each at index 0: the layout name, slot 1 and R.layout.ads_layout_banner. The public constructor maps views with n() over 14 slots. When the banner binding is non-null, the private constructor sets its B field to this, clears the tag on slot 0, stores itself under R.id.dataBinding and finishes with k(). d() clears dirtyFlags and calls the banner's e(). k() sets 0x2 under the lock, then calls the banner's k() and then p(). i() reports pending work from its own flags or the banner's i().

The underlying need is that these members stand for the standard binding operations, and the base class probably declares them under their descriptive names. I map each one by role. n becomes mapBindings. k becomes invalidateAll. d becomes executeBindings. i becomes hasPendingBindings. The banner's e() becomes executePendingBindings, and p becomes requestRebind. The include arrays become layouts, indexes and layoutIds. I considered keeping the direct assignment to the child's parent field, but I use setContainedBinding instead. It is probably the sanctioned way to attach an included binding, and it avoids depending on a field name. The null check around it stays. The call order in invalidateAll stays exactly as it is: own flag to 0x2, then the include, then requestRebind. The constructor still ends with invalidateAll.

The base class probably also declares onFieldChange and setVariable as abstract, so this class needs them in order to compile. This layout observes no fields, so onFieldChange returns false. setVariable gets a minimal body that returns true. Whether true is the right result for an unknown variable id still needs a look against the base class contract. The same renaming has to happen in the chat, setting and splash bindings. Their base classes also change: the chat base gains typingLayout and the setting base gains languageLayout, so whatever other code touches those fields needs checking. Some comments here still mention the old short names. I leave them alone, because they do not affect behaviour.

A test should construct the binding on the inflated layout and assert four things. First, the root's R.id.dataBinding tag returns this binding. Second, the banner binding is non-null and attached. Third, hasPendingBindings is true right after construction. Fourth, after executePendingBindings both this binding and the banner report no pending bindings, and a later invalidateAll makes both pending again.